When a voice message in the chat list is tapped, the audio plays, but the row keeps showing a loading state instead of the playing state for as long as the clip plays. Users cannot tell the message is actually playing, and the row never shows the playing indicator. Once playback has begun, the row should show the message as playing and not loading. A test should guard this so the row state stays correct.

In `ChatVoicePresenter`, the callback that fires when voice playback starts pauses the live service's audio module and then calls `onSubscribed(event, true, false)`. Judging by the symptom, the two booleans are probably the loading flag and the playing flag, in that order. That means the presenter marks the item as loading at the very moment it starts playing, which is backwards. The fix is to swap them to `onSubscribed(event, false, true)` in that callback. Writing a separate state setter is not worth it, since `onSubscribed` already drives the item state. I still need to check the other `onSubscribed` call sites to confirm the argument order and that the preparing phase still passes loading.

The existing voice test in `ChatVoiceTest` only checks that the media player's data source URL matches the upload. It says nothing about row state. I'll extend it to capture the tapped row's `MsgListModel.MsgItem` before tapping. I get it by casting the adapter to `RAdapter`, then reading `getData()` at `getChildAdapterPosition` of the last child. After tapping and settling, I assert `isPlayingVoice()` is true and `isLoading()` is false. Robolectric's media player needs media info for the source, or it probably won't get past preparing into playback. So I register a `ShadowMediaPlayer` media info provider that gives a 60000 ms duration, long enough that the clip is still playing when the assertion runs.